The property details, registry, city and confirmation screens of the Caixa online proposal should handle each loaded result once. They should then clear it so a recreated view does not replay it, and the null that follows should only dismiss the loader. Today the handlers clear the LiveData unconditionally, including when the value they receive is already null. The screens also need to keep building against the current view-model property names and LiveData types.

Each handler, such as handleProposalDetails and handleRegistryState, starts by setting its LiveData back to null and then dismisses DSLoading. Setting the value from inside the observer dispatches again, this time with null, and that call sets null once more. Every set bumps the LiveData version, so the observer is probably re-entered again and again rather than just once, as the comments expect. The fix is to clear only when the incoming state is non-null. The first real result is consumed and cleared, and the null callback that follows only dismisses the loader and matches neither the Success nor the Error branch. I prefer this guard over dropping the reset, because the reset is what stops a re-attached observer from replaying a stale result. The same guard goes into the summary, confirmation and search fragments. The summary handler also has to accept a nullable state for this to work.

Several signatures need to line up with the view model as well. The registry handler now takes DataState<RegistryResponse.RegistryItem?>?, which probably matches the LiveData's declared type. The layout view model exposes isUpdate as a property rather than update, and the other screens use propertyDetails and proposalPendencyModel the same way. A test should check that a Success is handled exactly once and that the LiveData ends up null. It should also check that a null emission only dismisses the loader and does not trigger another clear.